The earphone home page crashes when it opens after the earphone has already disconnected. Tapping one of the noise-control buttons, pulling to refresh, or bringing the page back to the front can all hit a missing BLE link and throw. Leaving the page is not clean either: it can act as though the volume receiver is registered when it isn't, and it keeps receiving device events after its view is gone. So when a user switches from a box back to earbuds, the old page reacts to events on a dead view. The page should open, accept taps and close without crashing, whatever the connection state.

The fragment keeps a `bleManager` for the non-TWS path. The three ANC click handlers (off, on, transparent) have the same shape: if `deviceViewModel2.isCanUseTws(...)` is true they set the voice mode through the view model; otherwise they call `bleManager.getDeviceStatus()`, `deviceViewModel2.getMacFormBle(bleManager)` and then send an ANC byte command. The branch that re-attaches `eqCallback` and `eqModelCallback` when the page comes back, in the case with no box equalizer strip, also uses `bleManager` directly. So does the delayed `bleManager.getEQ()` posted through `MainThreadUtils.postOnMainThreadDelayed` after 1000 ms. When the page opens after the earphone has gone, `bleManager` is probably never set. Each of these paths then throws a NullPointerException, and the delayed one throws a second later, after the user has already pulled to refresh.

I'll guard each of those `else` branches with `else if (bleManager != null)`, and guard the delayed `getEQ()` the same way. The other option is to build a BLE manager on demand or bail out early from the handlers. That would change what a tap means with no link, and there is nothing useful to send anyway. Doing nothing quietly is the right result when the earphone is gone. The TWS branch stays as it is, because it goes through the view model rather than `bleManager`.

The receiver check is broken for a different reason. `isReceiverRegistered()` calls `registerReceiver(null, filter)` and treats an `IllegalArgumentException` as "not registered". Registering a null receiver does not tell you whether `volumeReceiver` is registered. It asks for the sticky broadcast and normally just returns, so the method probably almost always reports true. Whatever code checks it before unregistering can then unregister a receiver that was never registered, which throws. I'll keep a plain boolean, set right after `requireContext().registerReceiver(volumeReceiver, filter)`, and have the method return it. I still need to check the unregister site so that it clears the flag after unregistering. Otherwise a second teardown, or a recreated view in the same instance, would see stale state.

The third problem is the RCSP event callback. `onDestroyView` releases `deviceViewModel2`, removes the periodic advertising refresher and tears down the music view, but it never removes `rcspEventCallback` from `rcspController`. When the user moves from the box to the earbuds, a fresh JLHomeFragment is created while the old one is still subscribed. Device events then reach a binding that no longer exists. I'll call `rcspController.removeBTRcspEventCallback(rcspEventCallback)` in `onDestroyView`, next to the other cleanup. I still need to confirm that the callback is added at a point that runs again for each new view, so that the removal is balanced.

Edge cases: the delayed `getEQ()` can run after the view is gone, and with the guard it only touches `bleManager` if it exists. The resume branch for the box strip (`llEqBoxMode.requestEqInfo()`) is not affected. The box EQ page may have taken the EQ callbacks, and that re-attachment still happens whenever a manager exists.

Tests should pin down two flows. First, open the home page with no earphone and switch `HomeViewModel.connectEarbudsChip` to earbuds. Tap `ivAncOn`, trigger `onRefresh`, idle past the 1000 ms delay, and assert that nothing throws and the device name is empty. Second, open the box page with a bonded device, tap ANC, disconnect through `RCSPController`, and switch the chip to earbuds. Check that the new page shows the earbud's name and battery, and that clearing history still works. That exercises the stale-callback path. I'll also add a full-scale volume step to the existing earphone test while I'm there.